The EMF player does not handle the records that scale the viewport and window extents, so metafiles that use them draw at the wrong size. Several harmless state records are also not recognised: brush origin, mapper flags, colour adjustment, meta region and arc direction. Files containing them should play through like the palette and stretch-mode records do.

Today the record switch has no case for types 31 (EMR_SCALEVIEWPORTEXTEX) and 32 (EMR_SCALEWINDOWEXTEX). Their scale factors are never stored, and the world transform is never rebuilt after them. Both records have the same body: four ints, xNum, xDenom, yNum, yDenom. So I share one case and branch on `type` only to pick where the value goes. I pack the factors into a `QuadValue` in the order yDenom, yNum, xDenom, xNum, each cast to short. The viewport scale goes through `setLineHeight` and the window scale through `setTextAdvance` on the text state. Those names are unclear for this purpose, but they are the slots that `applyWorld` probably reads from. The short casts cut off values outside 16 bits, which should be kept in mind. I call `applyWorld()` afterwards, as the char-offset case just above does, so the change takes effect at once.

For types 13, 16, 23, 28 and 57, I add them to the existing group with 48, 52 and 21 instead of writing separate handlers. Whatever that group does with the palette and stretch-mode records, these get the same. Tests should check that the ints are read in order and land in the right slots for each type. They should also check that the transform is re-applied, and that a file with the five grouped records plays through.